RecceRootView no longer fits the event and UI-manager APIs the rest of Recce now uses. Its event paths call dispatcher methods under older names. Result delivery goes through helper classes with unclear names from packages unrelated to Recce, and `deliverResult` casts the caller's `EventCallback2` to one of them, so an ordinary callback fails at runtime. The root view should use the current dispatcher and context API. Every `EventCallback2` a caller passes should get its `RecceEventResult` directly, including the `EVENT_DISPATCH_PANIC` result when no context is attached. Host events, sync and async named events, and root layout updates must keep working.

Right now every event path in RecceRootView goes through `RecceUIManagerUtils.getRecceEventDispatcher(recceContext)`. `dispatchEvent2Host` calls `sendEvent` with an `Event2`. The two synchronous named-event paths call `executeSync` and `sendEventSync`. The async path calls `executeAsync`, wrapping the callback in an `h` instance. When there is no context, the async path hands `ThreadUtils.execute` a `g(callback, recceEventResult, 1)`. `postResultToMain` uses a `j0(eventCallback, recceEventResult, 2)`. `deliverResult` and `deliverResultSafe` both cast the incoming `EventCallback2` to `h` and call `a(...)` on it. `updateRootLayoutSpecs` fetches the UI manager through `RecceUIManagerHelper.getUIManager`.

The cast is the clearest defect. Any `EventCallback2` that is not that exact helper type throws a ClassCastException in `deliverResult`, so a caller supplying its own lambda never receives its result. The positional helpers hide what actually runs: I can't tell from the call site whether `g(..., 1)` or `j0(..., 2)` ends in `onResult`.

The other problem is naming. The surrounding code has moved to a dispatcher with `dispatchToHost`, `recceWithResult`, `dispatchWithResult` and `dispatchWithCallback`, and probably no longer keeps the old method names. I still need to confirm each signature against the dispatcher, especially that `dispatchWithCallback` takes a plain `EventCallback2`. The UI manager is now reachable as `recceContext.getUIManagerModule()`, and the companion root-view file also stops importing `RecceUIManagerHelper`. Because of that, this file should not go through the helper either.

My approach is to make each call site speak the callback's own contract. `deliverResult` and `deliverResultSafe` keep their null guards and call `eventCallback.onResult(recceEventResult)` directly. `postResultToMain` and the no-context async branch pass `ThreadUtils.execute` a lambda that calls `onResult` with the captured result. The async path passes the caller's callback straight to `dispatchWithCallback`, with no wrapper.

I could keep a small named adapter class, but that only reproduces the indirection that caused the cast. Lambdas over `EventCallback2` are shorter and can't be handed the wrong type. The sync paths keep returning `new RecceEventResult(RecceException.EVENT_DISPATCH_PANIC)` when `recceContext` is null. The async path keeps posting that same panic result.

A few things go along with this. The three unrelated imports and the `RecceUIManagerHelper` import go away. `IRecceRootView` gets an explicit import from `views.base.root`, since the class implements it. The `labels` map in `onBackPressed` and the `info` map in the onMeasure crash handler become `HashMap` variables, and the `java.util.Map` import is dropped. I expect that is what the `RecceLogger` methods receiving them want, but I need to look at `sendEventWithContext` before relying on it. `updateRootLayoutSpecs` keeps its null check on the returned `RecceUIManager`, because `getUIManagerModule()` may still return null during teardown.

Tests should cover these points:
- `deliverResult` and `deliverResultSafe` invoke `onResult` on a plain lambda callback with the exact result object, and do nothing for a null callback.
- With no context, the async path eventually delivers a result carrying `EVENT_DISPATCH_PANIC`, and both sync paths return one.
- With a context, `dispatchEvent2Host` reaches `dispatchToHost` with the root view tag, event name and data.
- Each named-event path hits its matching dispatcher method.
- `updateRootLayoutSpecs` forwards both measure specs for the root tag.